The sync debug log in this client can still be switched on through a public static toggle. This app does not hold the diagnostics that are supposed to control it. The log should stay permanently off here, so nothing can start collecting sync-run entries by accident or from outside.

SyncLogger currently keeps a mutable companion `instance` that the static `setEnabled` replaces with a new logger or with null. `getSyncLogger()` hands back whatever is set. Nothing in this app owns the diagnostics screen that was meant to drive that toggle, so the switch is an open door and not a feature. I will make `instance` a `val` fixed at null and drop `setEnabled`. With that, `getSyncLogger()` always returns null. I keep the getter and the private constructor so callers that already use the nullable result keep compiling and simply skip logging. Making `setEnabled` a no-op would be the softer option, but it would keep an API that suggests the log can be turned on.

Any caller of `setEnabled` will stop compiling, so I need to find those in the project and remove them. Sync code that writes to the logger probably goes through `getSyncLogger()?.` and needs no change, but I should check it for non-null assumptions. I am also updating the class doc to say the log stays off in this app. A test should check that `getSyncLogger()` returns null and that a sync run completes without a logger present.